Several tests build the same rough linear-fit result screen (type 0, x of 1 to 4, y of 1, 3, 2, 5) by repeating the raw arrays inline. That copy-paste hides what the data is for and makes it easy for the copies to drift. The tests should share one named, documented fixture.

In EmailTest, two tests build a rough linear result with AppDriver.result(0, {1,2,3,4}, {1,3,2,5}): the one that presses Error on it, and the one where missing storage must stop the chart from being emailed. ScreensTest repeats the same literal twice. Nothing in the call says why these points matter. They are a linear fit of points that sit off the line, so the Error chart has something to show. AppDriver already has named helpers that delegate to result, such as one that returns result(9, x, y), so a no-argument helper beside them fits the existing style. I'll document it as a linear fit of off-line points with R2 about 0.69.

I'll swap each inline call in EmailTest and ScreensTest for the helper. It returns exactly the same call, so the tests' behaviour should not change. The helper must still declare InterruptedException, as result does. No new test is needed: the existing assertions, such as the "Linear Fit \ny=ax+b" label, the enabled button2 and the charts being attached, keep pinning the same fixture.